The order, collection and YunE fragments each name their SOAP reply handler with an arbitrary numbered field, such as handler4, handler5, handler6 and handler7. The numbers mean nothing and differ from screen to screen, which makes the fragments and their listeners needlessly hard to read and compare. Each fragment's main request handler should carry the same plain name.

In MyOrder_Goods the public field handler5 holds an OrdersHandler, and both fetchOrders and the pay-code request ("shop.cart.zhpaycode") pass it to startSoapRequest. Sibling fragments follow the same pattern with their own numbers. MyOrder_Life has handler6, MyCollect_Shop has handler4 and MyYunE_List has handler7. The suffixes carry no meaning, and payHandler is already named by its role. I'll rename each of these fields to plain handler. This is a pure rename, and each field keeps its concrete handler class. Each fragment declares only one such field, so the shorter name does not clash with payHandler.

The fields are public, and outside listeners reach them. These include CollectShopRefreshListener, CollectShopConfirmListener, CollectShopItemClickListener, CancelConfirmListener and YunEScrollListener. Each of those references has to change in the same step or the build breaks. One comment in MyCollect_Shop names handler4 and needs updating too. I should also search for any other references to the old names. No behaviour changes. What needs checking is that the project compiles, and that the requests still land in the same handlers with the same request codes.